After HomeActivity is recreated, for example on rotation or after process restoration, the movie and TV tabs stop responding to it: search and other calls go to stale or missing fragment references. The activity should keep working with whichever tab fragments are actually on screen.

HomeActivity's pager adapter assigns movieFragment and tvFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter's super.instantiateItem returns them without calling getItem. So the fields stay null, or point at old instances, while different fragments are displayed. Anything the activity forwards to them, such as search from the editor action, probably misses or crashes.

I could look the fragments up by tag in the FragmentManager, but that ties the code to the adapter's internal tag format. Overriding instantiateItem is simpler and covers both the fresh and restored paths, because every fragment passes through it. Position 0 maps to MovieListFragment and anything else to TvShowsFragment, matching getItem. A test should recreate the activity through its controller and check that the fields match the attached fragments. The updated movie tab tests already hold an ActivityController, which makes that possible.